Nothing checks what happens once a gift combo reaches its limit. The limit-sized combo should be paid in full at once, and the same gift's next combo should start again from a single send rather than carry over the old count. A regression here would overcharge or miscount viewers' gifts.

The existing tests in GiftNewBsdTest cover single sends and diamond balances, but none drives a combo to its max_combo limit (10) and then goes on tapping. I want a test that pins down both sides of that boundary. First, a Lollipop tap should produce exactly one LiveRoomGiftNotificationV2 signal. Then ten more taps, with idle() between them, should leave st.giftsFrom[me.id] at 20. One further tap is the real check: it should raise the total only to 22. If the old combo count carried over or were re-sent, the jump would be larger.

I wait until the total goes above 20 before asserting the exact 22. That way a slow delivery does not fail by mistake. From the numbers, one send probably adds 2 to giftsFrom, but I only assert totals. The behaviour is probably already right, so this is a test-only change.